The favourites screen no longer fits the shared pieces it uses. The list adapter now lives in a different package and uses different property names. The favourites view model now exposes its page updates as LiveData. The list layout's RecyclerView and the repository's load call have new names. The Java observers that remove a favourite and post the empty state expect static accessors on the fragment for its adapter and view model. The screen needs to build and load favourites again.

FavoriteFragment still imports BaseAdapter from app.ui.base.adapter and sets its requestManager. It binds to rvFavoriteList, subscribes to pages through a, and fetches with getFavoriteList. The reworked pieces use different names. FavoriteViewModel declares pages as a MutableLiveData, so I subscribe with observe(this, pageObserver). The adapter takes its Glide manager through glide, the way ItemDetailFragment already does. The load call becomes loadFavorites, and the list view is reached as binding.recyclerView. That last rename depends on the layout id, which I still need to confirm. The page reset and items.clear() before the fetch stay where they are, so results still start from an empty first page. The setHasStableIds(true) call also stays. Whether page.a(0) still resolves against the ObservableField also needs a look.

HistoryRemoveObserver is Java and calls FavoriteFragment.getAdapter(...) and getViewModel(...) statically. It then uses notifyItemRemoved and emptyFlag. I add @JvmStatic accessors to the companion rather than rewriting the observer to read properties. That keeps it in the same form as ItemDetailFragment's companion helpers. I also add newInstance() so callers can get a fresh fragment. The shared instance stays for existing callers.

A test should cover three things. Opening the screen loads favourites into the RecyclerView. Removing an item calls notifyItemRemoved at that index. Removing the last item sets emptyFlag to 0.